The WebView request path in the game client is hard to follow because its names say the wrong things. The class registered for the /game/ and /__belnevio__/ prefixes is called a cache slot, though it is a path handler that picks between serving game files and the virtual diagnostics assets. Its selector is called an index, its loader a store, the loader's game-type string is just "name", and the map of decrypted bodies is a "path index". I want these names to say what the things are, with no change in behaviour, so future fixes to asset serving are easier to review.

Right now, in the activity, two handlers go onto the WebViewAssetLoader: CacheSlot(loader, 1) for "/__belnevio__/" and CacheSlot(loader, 0) for "/game/". The static handle method here takes a CacheSlot and switches on handler.index. Case 0 serves the game's files: it cleans the raw path, injects the bootstrap script into index.html using loader.name as window.__BELNEVIO_GAME_TYPE__, and for encrypted assets checks and fills loader.pathIndex under loader.lock while adding to cachedBytes. The default case serves the virtual __belnevio__ endpoints, and it also reads handler.store.

None of this is wrong at runtime. The problem is only that the names hide intent. "CacheSlot" suggests a cache entry, but the object is a WebViewAssetLoader.PathHandler. "index" is not an index but a kind flag. "store" is the WebResourceLoader. "name" carries the game type that ends up in the bootstrap script. "pathIndex" is an LRU map from absolute file path to decrypted bytes, and its size is tracked through cachedBytes. Reading the decryption branch with those names means guessing what each one holds.

I'll rename the handler type to GamePathHandler with public final fields kind and loader, keeping the constructor order (loader, kind) so the activity's registration changes only in the class name. Its handle(String) keeps delegating to the static GameWebViewClient.handle(this, path), so the big serving method stays in this class and the handler stays a thin adapter. I could move the body into the handler class itself, but that would mix a rename with a structural move and make review harder. A rename alone is easy to verify. In WebResourceLoader, name becomes gameType (including the constructor parameter and its null check) and pathIndex becomes decryptedCache. Because the fields are public, every reader needs updating at the same moment.

Here that means the handle signature and its doc comment, the switch over handler.kind, both handler.loader reads, loader.gameType in the bootstrap, and the get and put on loader.decryptedCache inside the synchronized blocks. The comment above assetLoader.shouldInterceptRequest should name the handler type too. Beyond this file, AssetRoot holds a handler field and takes one in its constructor, so its type and import change, and the activity's imports and the two addPathHandler calls change. I still need to check the rest of the project for other uses of CacheSlot, store, index, name or pathIndex on these types. The ones I know of sit under the same lock as before, so nothing about concurrency changes.

The edge cases are about keeping behaviour exactly as it is. Kind 0 must stay the game branch and every other value must still fall to default. The "/__belnevio__/" handler must keep kind 1 and "/game/" kind 0. The decrypted-bytes lookup must keep using the absolute path as the key, and cachedBytes must still grow only when a new body is stored. The game-type string must reach the injected script without change.

A test should load index.html through the "/game/" handler and check that the bootstrap carries the configured game type. It should request an encrypted asset twice and check that the second request is served from the decrypted cache. It should also request a "/__belnevio__/" endpoint and check that it reaches the default branch.